The music database helper opens cursors for its lookups and never closes them. This happens in the list queries, the favorite lookups, the parse-history reads, and the existence checks done before an insert or update. In an app that queries often, the unclosed cursors pile up. They trigger leak warnings and can eventually exhaust cursor resources. Separately, when a cached parse-history row is read back, its stored size is dropped, so the returned object lacks a value the table holds. Every query should release its cursor, and a cached entry should come back with its size.

The database class runs many queries through `db.query` and reads the results into models: music lists, favorites, and web parse history. In every one of these methods the cursor is obtained, iterated or counted, and then simply abandoned. Nothing releases it. The existence checks in the save-or-update path, in `insertMusic`, and in the parse-history insert are the worst cases. They only call `getCount()` and return immediately, so the cursor leaks on every save. With many saves, Android will complain about finalized unclosed cursors and could run out of cursor windows.

The fix is to close each cursor once its data has been read. For the list and single-row readers, I close after the loop or the `moveToNext` check and before returning. The list or model has already been built, so nothing depends on the cursor anymore. For the existence checks I cannot close inside the condition and still branch on it. So I capture the result in a local boolean first, close, then branch. That keeps the existing behaviour: the save path chooses `updateMusic` or `insertMusic` as before, and an existing downloadUrl still makes the insert return false. In the parse-history insert, the old condition was `cursor == null || getCount() <= 0`. I rewrite it as a positive `cached` flag and negate it, which is logically the same. The existing comments about returning false and returning null for empty history still hold, and I leave them as they are.

I consider wrapping everything in try/finally, which would also cover exceptions thrown mid-iteration. The code's existing style is plain null checks, though. An exception in `cursorToMusicModel` or similar would propagate anyway, so a close after the read with a null guard is the minimal consistent change. Try/finally would be more robust, and I might revisit it later. The null guard matters because the existing code already treats a null cursor as possible.

The other gap is in `cursorToParseHistory`. It reads mime type, extension, duration and mid, but never the `size` column. I add a `setSize` call reading `size` as a string. I still need to look at two things: that the parse-history model has a `setSize(String)` setter, and that the table schema and `parseHistoryToValues` actually write a `size` column. If they don't, `getColumnIndex` returns -1 and `getString` would throw. Those changes may have to land alongside this one.

Tests should pin three things. Repeated save, insert and lookup calls must leave no open cursors; strict mode leak detection can catch these. The update-versus-insert decision and the duplicate-rejection return values must be unchanged. A parse history entry written with a size must read back with the same size, and an unknown url must still yield null rather than an empty list.